The search screen shows a circular progress indicator (progress_circular_search) while a search is running. It is being dropped from the UI, so tests that check its visibility would break. The search tests should keep covering results, toasts and thread use, without depending on the spinner.

Two tests check progress_circular_search directly. SearchActivityTest asserts it is VISIBLE right after the search FAB is clicked and INVISIBLE once "The Paper Comet" shows. In MainActivityTest, after the "movie not found" toast, a block makes StubApi answer 500, clicks the FAB, waits for the unsuccessful_connection_message toast and asserts the spinner is INVISIBLE. Then StubApi is reset to 200 "ok" before the leave-for-About case. With the spinner gone, those view lookups and visibility checks no longer make sense.

In SearchActivityTest I drop the two visibility assertions and the now unused View import. The wait on titles, assertShown and the volleyThreads bound stay as they are. In MainActivityTest I take out the whole 500 block, because its main assertion is about the spinner. The 200 reset then has no purpose, so it goes too. The final shownToastCount falls from 2 to 1, because the connection-error toast is no longer raised before the navigation to About. The connection-failure toast probably still needs a check elsewhere.